The refresh coroutine lambda's parameters carry meaningless names like obj and obj2, which makes it hard to tell the scope, the completion and the resumed result apart. Give them descriptive names so the code reads clearly, with behaviour unchanged.

RefreshSuspendLambda has three methods. create takes a value and a Continuation and builds a fresh lambda bound to the same controller. invoke casts its first argument to CoroutineScope and its second to Continuation, creates the lambda, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then controller.refresh(), and returns Unit.INSTANCE. The parameter names obj and obj2 say nothing about these roles. A reader has to work out that the argument to invokeSuspend is the resumed result that the existing comment refers to.

I am only renaming, to value, scope, completion and result, and keeping every signature, cast and call as it is. The "rethrow before refresh" ordering stays the same. A rename inside method parameters cannot affect callers, so no other code depends on it. The same kind of readability cleanup probably belongs in nearby handlers. A test can confirm that a failed result still throws and that refresh is not called.